When chat history contains a message whose type the app does not recognise, mapping that message throws and fails the whole message. Such messages should map to the Unsupported type. Then a new server-side message kind degrades gracefully instead of breaking chat history.

In ChatHistoryMessageMapper, toMessageType matches the type string against each ChatMessageTypeEntity code, including Unsupported's own code. Any other string reaches the else branch, which throws IllegalArgumentException. The doc comment says this is deliberate. In practice, one new message kind from the backend, such as a type the client was built before, makes mapping of that message blow up. It probably breaks the caller that loads the history list too. Unsupported already exists as the entity for "we can't show this", so sending unknown strings there fits the model better than adding a new entity or filtering items out upstream.

I will make the else branch return ChatMessageTypeEntity.Unsupported and rewrite the doc comment so it no longer promises a throw. Known codes, including Unsupported's own code, keep mapping as before. The existing test that expects IllegalArgumentException for "NEW_KIND" should instead assert that messageType equals Unsupported.